The bank details screen still requests its data over plain HTTP, and that request carries the user's mobile number and PIN. It should use HTTPS instead, the same as the other recharge API calls in the app are moving to.

Right now `Bank_details_url` is built from a hard-coded `http` address, with `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` appended as the `MobileNo` and `PinNo` query values. `GetBankDetails` is then started on that URL. The only thing wrong here is the scheme. The host, the path and the parameter order are all correct, so I will change `http` to `https` and leave the rest of the string as it is. Pulling every endpoint's base address into one shared constant would be neater. But the neighbouring fragments build their URLs the same inline way, and they are each getting the same one-word fix. Keeping this edit equally small keeps the whole sweep consistent and easy to review.

A few things still need a look. The server has to answer HTTPS at that host with a certificate the device accepts, or the bank details call will fail. Whatever client `GetBankDetails` uses should follow an `https` URL without special handling, but I should check it. Any cleartext-traffic allowance in the app's network configuration may also need revisiting once all the calls are moved. A test should check that the built URL starts with `https` and still carries `MobileNo` and `PinNo` unchanged. It should also check that the bank details still load.